Fragments that extend BaseRefreshMvvmFragment do not agree on how they hook into refresh. Each one names the refresh-wrapper hook, its return type, the toggle methods and the view-model reload call a bit differently. The variants include refresh(), refreshData(), reloadData() and onViewRefresh(), alongside RefreshWrapper, RefreshController, RefreshHelper and RefreshConfig. The community search fragment should use the same hook, holder type and view-model refresh entry point as the other list fragments. It should go on reloading at the same moments, with the same filter state already set.

Today the community search fragment overrides onBindWrapRefresh and returns a RefreshWrapper built around binding.refreshLayout and committeeAdapter. Wherever it needs a reload it calls viewModel.refresh(). That happens in the three filter click listeners, in the setup that sets list type 0, openFlag "2" and the keyword, and in the selectTypeEndThenRefresh subscriber. The base class and its sibling fragments are moving to one shape: onBindWrapRefresh returning a RefreshHolder, and the view model exposing onRefresh(). This fragment's old wrapper type and refresh name do not fit that shape.

The fix is a plain rename in this file. The hook becomes a RefreshHolder built from the same refresh layout and committeeAdapter, and every viewModel.refresh() becomes viewModel.onRefresh(). I will keep the call order as it is. The comment already warns that the reload must run only after the sort and the region ids (areaId, streetId, committeeId) are set. If onRefresh ran earlier, the request would go out with stale filters. The holder also still has to be built after initView, or it wraps a null adapter.

I have not renamed this fragment's toggle overrides the way some siblings rename theirs. Whatever this fragment overrides still needs a check against the base class's new names, such as isRefreshEnabled and enableAdapterLoadMore, so an override is not silently dropped. A test should confirm two things. First, that each filter click and each keyword event triggers exactly one onRefresh, with the expected sort, region and keyword state already on the view model. Second, that the fragment builds its RefreshHolder with a non-null adapter.